The date-formatting helper formatDateEEEEdMMMM is currently called as a free function that takes the date as its argument. We want it callable directly on the date value, so formatting reads left to right and chains cleanly with capitalization. The timeline's start and end dates must display exactly as before.

CustomTimeLineViewModel formats two dates. For the end date it takes the date from the fifth timeline entry (timeLines?.get(4)?.date) and passes it into formatDateEEEEdMMMM, then capitalizeWords. For the start date it passes entryDate into the same helper, then calls capitalize(Locale.FRANCE). A missing date calls hideEndDate or hideStartDate. The free-function form breaks the otherwise left-to-right chain of calls. Turning the helper into an extension on the date type lets both call sites read as date.formatDateEEEEdMMMM() followed by the capitalization step.

The formatting and capitalization have to stay the same. The end date still capitalizes every word and the start date still capitalizes only the first letter under French rules. The null handling through let and the elvis fallbacks to the hide calls is unchanged. The helper's own declaration changes in another file, so every other caller of the old function form probably needs updating too, and I still need to search for them. A test should check that both view setters receive the same strings as before for a known date, and that a missing date still triggers the hide call.